The kit-giving code in the kit command keeps a second variable that only copies the target player so the scheduled inventory task can use it. This redundant alias makes the code harder to read. It should go, as part of a wider cleanup of similar aliases, and kit delivery must behave exactly as before.

Right now the command copies `target` into `finalTarget` just before `plugin.runTaskForPlayer`. Inside the task it adds a clone of each non-air kit item to that player's inventory and drops any leftover stacks at their location. Java lambdas can capture any effectively final local, so the copy is only needed if `target` is reassigned somewhere in the method. I still need to confirm that `target` gets exactly one assignment before the task is built. Branch-based initialization is fine as long as no path assigns it twice. If the check holds, I can use `target` directly in both the `addItem` call and the drop code. Declaring `target` final would also work, but it adds noise for no gain. The compiler already enforces the rule.

This matches the other cleanups in the same pass: the chat callback's message and player copies, the wizard's local `top` inventory in place of the existing `topInv`, and the language manager's `fileName` alias. Nothing else in this method has to change. The task is still scheduled for the target, so success messages may still arrive before the items do. Compiling is the main check. A test should also confirm that a kit goes to the target player, not the sender, when a target is named. It should confirm that overflow items drop at the target's location and that the kit's stored items stay unchanged.